Our null checks on incoming parameters go through an unclear helper, W4.j_2.e, which makes the code hard to read and ties it to an unclear internal class. I want these checks to use the standard Kotlin null-parameter check instead, with no change in behaviour.

In DeliveryStatusContent, both item renderers cast their first argument to x.c_2 and then call W4.j_2.e(item, "$this$item") before checking the composer's skip condition. That call appears to assert that the receiver is non-null and to name it in the failure message. Nothing about the name says so, though, and the same pattern is repeated across many classes: ApiException, ClickAction, PushTokenUpdate, FunctionAdapter and others. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same value and the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import to each file.

The point is to make the check readable without changing what it does. So I'm not dropping the checks, and I'm not writing inline if-null-throw code that could differ in exception type or message. Whether checkNotNullParameter throws exactly the same exception and text as W4.j_2.e still needs a look. A test should pass null for the item receiver and confirm that it fails and names "$this$item", and pass a real scope and confirm that rendering still follows the (intValue & 0x11) == 16 skip logic.